Several Robolectric test classes each carry their own private copy of the same check for whether any game music is playing, and some also duplicate a helper that collects an entity's on-screen texts. The copies drift in style and are easy to get out of sync. The test suite should share one version of each check so that the tests stay consistent and easier to maintain.

Today BackKeyTest has a private static musicPlaying that ORs isPlaying across every Music returned by getMusicManager().getMusics(). LifecycleTest, PauseTest and EndOfGameRulesTest each hold an early-return version of the same loop. PlayTest writes the loop inline and keeps its own texts(IEntity) helper, and SettingsTest has its own texts helper as well. All of these give the same answer, which is whether any music is playing. The real problem is duplication, and GamePlayer is already the shared test driver that every test calls for tap, seconds and back, so it is the natural place for these checks.

I'll add a public static musicPlaying to GamePlayer and drop the private copy and the now-unused Music import from each test. In BackKeyTest the calls after the success layer appears and after going back to the main menu switch to GamePlayer.musicPlaying. I'm using the early-return form, which is equivalent to the OR form. The shared texts helper trims each string. That is probably harmless for exact matches like "Music: on" or "Level 3", but those assertions are worth rerunning. The tests' expectations themselves don't change.